Recharge records from the server are stored in OrderInfo fields named for unrelated things. The pay amount lands in productName, the payment flag in price, the status in createTime, and the remaining balance in status. Anyone reading or extending the recharge screens is misled. The fields should be named for what they hold.

Right now the recharge record parsing in RechargeDao takes each JSON object's "pay", "is_pay", "status" and "remain" values and pushes them into setProductName, setPrice, setCreateTime and setStatus. The values are right, but the names are wrong. As a result, the item click listener checks getCreateTime().equals("0") when it actually means the order status, and passes getProductName() as the "price" extra. A straight rename to amount, paid, status and balance removes the mismatch. I could instead keep the old names and add comments, but that leaves the trap for callers, and status is currently used for "remain", which is actively misleading.

This is a pure rename. The same JSON keys go to the same logical slots, so behaviour should not change. The old accessors have to go. The listener must switch to getAmount and getStatus, and any other users of getProductName, getPrice or getCreateTime still need a look. A test should parse a sample record and check that amount, paid, status and balance match "pay", "is_pay", "status" and "remain".